The navigation drawer layout no longer builds against the reorganized shared modules. Its imports point at old package locations, and many calls it makes have been renamed or moved: injection, image loading, custom strings, preference keys, the borrower-context repository, the new-loan dialog, and the show/hide view helpers. The NPS survey helper it injects has also been replaced.

The drawer should compile again and work exactly as it does now. That covers the borrower context section, the nav items, the in-app feedback link and badge, the company banner, and the support email.

The drawer injects itself in each of its three constructors through `GlobalApplication.getInstance()`. It takes its collaborators from packages that have since moved: the analytics tracker, session storage, profile provider and image loader. It toggles visibility through free `show(view)`/`hide(view)` functions. Its nav items are built from `AppPrefKey` entries, while its other preference reads and writes use `PrefKey`. None of this matches the current shared code, so my job is to re-point every reference and keep the behaviour the same.

Most of the work is mechanical. Injection goes through `GlobalApplication.component`. Imports move to `app.stats`, `app.auth`, `app.contacts4` and `app.loans`. The survey field keeps its name `quatevanUtils` but now has the type `feedback.WootricUtils`, which is an injectable singleton taking preferences, permissions and the tracker. The image field becomes a `RedirectingImageLoader` and is loaded with `loadUrl(profile.getDisplayProfile().headerImgUrl)`. I make that field `internal`, probably because the loader type is not public enough to sit on an open class's public property.

The call sites change as follows:
- Custom strings come from `getCustomString`.
- The repository comes from `getRepository(application)` and exposes `borrowerContextFlow` as a property.
- The dialog is built with `NewLoanDialog.createDialog`.
- The resolver's `activityClass` becomes a function call.
- The version and app id come from `application.lazyComponent`.
- The device id comes from `getOrCreateDeviceId()`. The name suggests it creates an id when none exists, which I need to confirm is acceptable for a support email.

The visibility helpers are now the `hide`/`show` extensions in `app.json2`, so each call becomes `view.show()`. The `findViewById` lookups now come back nullable here. Rather than threading `?.` through everything, I assert with `!!` at each lookup. These views are part of the drawer's own layout, and a missing one is a programming error that should fail loudly, not silently skip a badge.

The preference keys are the subtle part. `DEV_TOOLS_ENABLED` now lives on `PrefKey`. `SEEN_IN_APP_FEEDBACK_LINK` and `ACTIVATION_CODE` belong to `AppPrefKey`, and the write goes through `putString`. The write in the feedback click listener and the read that decides whether to show the "new" pill must use the same key. If they ever diverged, the badge would reappear after every click. I move both together.

For edge cases, the unread-count update still sits in its `try` with the `NullPointerException` catch. So the new `!!` on `sideMenuButton` and `notification_count_badge` ends up in the same handler as the old implicit null dereference did, and behaviour there is unchanged.

In `setUpBorrowerContext`, the user-context branch must still hide the title and subtitle. It must also either show the plus-circle new-loan entry, which requires `user_has_1003` and no switch-loan, or hide the whole section. In the non-user branch, the title and subtitle are hidden when empty.

`handleBorrowerTitleClick` still branches on the title's visibility. Depending on that, it either opens the dialog or starts the resolver's activity followed by the embedded loan app with `for_multi_loan_app`.

Beyond this file, anything else still calling the old survey helper, the old image loader or the old repository accessor needs the same update. That needs a look across the project.

A test should cover a few things:
- Clicking the feedback link stores the URL under the same key the badge check reads.
- Dev-tools items appear only when that flag is set.
- The user-context section hides or shows the right views for each permission combination.
- The support email body still includes the app version, activation code, device id and app id.